The identify result provider still depends on a local `factory` package, using `Factory2` and three marker annotations, instead of Dagger's own runtime types. It should be a standard Dagger factory for `IdentifyResultPresenter`, so it fits the rest of the Dagger graph and stops relying on parallel local types.

At present `IdentifyResultProvider` implements `factory.Factory2<IdentifyResultPresenter>` and carries `@ComponentMarker`, `@ModuleMarker` and `@GeneratedMarker` from the local `factory` package. The class comment says each call builds a new presenter and only the provider itself is shared, and that holds either way. What matters is the declared type: code expecting a `dagger.internal.Factory` cannot take this class. I am going to switch to `dagger.internal.Factory` and use `ScopeMetadata`, `QualifierMetadata` and `DaggerGenerated` in place of the markers. Keeping a local adapter would mean maintaining two factory abstractions, which I want to avoid.

The method body should stay as it is. Since `Factory` extends `Provider`, `get()` is probably the only method it needs. Before removing the `factory` types, I still need to check the rest of the project for remaining users of `Factory2` or the markers. Changes elsewhere, such as the `setOnParamAssembly` lambda and `showMessage` turning into an override, look unrelated to this one. A test should confirm the class can be assigned to `Factory` and that two `get()` calls return different presenter instances.